On Android, building the shared HTTP client fails as soon as it is set up. HttpClients.custom() with connection limits pulls in httpclient's SSL socket handling, and Android's bundled org.apache.http hostname verifier classes clash with it because they lack fields those classes read. The client should build and work on devices while keeping the same connection limits. All of the app's server addresses are plain http.

Right now HttpClient2 builds its client with HttpClients.custom(), a RequestConfig that sets connect and socket timeouts, and setMaxConnTotal(20) and setMaxConnPerRoute(10). With no connection manager supplied, the builder creates its own pool and registers both the http and https socket factories. That step loads httpclient's SSL classes. Android ships older copies of the org.apache.http hostname verifiers, and those copies lack fields that the SSL classes read, so the client cannot be constructed. Every URL the app builds through ServerConfig.buildUrl is http://, so the app does not need https support here.

I'll pass the builder my own PoolingHttpClientConnectionManager, built from a RegistryBuilder registry that contains only "http" with PlainConnectionSocketFactory. On the manager I set the max total to 20 and the default max per route to 10, so the limits match the old builder calls. The timeouts in RequestConfig stay as they are. The edge case to accept is that any https URL will now fail with an unsupported-scheme error. I'll leave a comment saying why only plain sockets are registered, so nobody re-adds https without seeing the clash. A test should check that the client builds under Robolectric and that the server URLs still start with http://.